The portrait and landscape video preview screens set up the status bar through the project's own `unnamed.StatusBarUtil` helper. We want them to use the shared utility library the app already depends on instead. The screens must keep looking and behaving the same: a status bar that is not in light mode, and the activity not in full-screen.

In `onCreate`, `PortraitVideoActivity` keeps the screen on and posts `BackgroundMusicControl(2)`. It then calls `StatusBarUtil.setLightMode(this, false)` and `StatusBarUtil.setFullScreen(this, false)` before wiring `ivBack` to `closeActivity()`. `LandscapeVideoActivity` has the same block. The aim is to drop the custom helper in favour of blankj's utilcode. So I replace the two calls with `BarUtils.setStatusBarLightMode(this, false)` and `ScreenUtils.setNonFullScreen(this)`, and swap the import. I use `setNonFullScreen` because the old call passed `false`, which means "not full-screen".

One thing still needs a look: whether `setNonFullScreen` clears the same window flags the old `setFullScreen(..., false)` cleared. If it does not, the preview layout could shift under the status bar. The call order, the EventBus pairing with `onDestroy`, and the back button do not change. Other activities that use `StatusBarUtil` probably need the same swap before the helper can be deleted. A manual or UI check on both screens should confirm that status-bar icons stay light-on-dark and the window is not full-screen.